The file-opening action in the transfer screen is out of step with the activity it serves. It still declares the activity's transfer context under its old holder type and calls the viewer-type resolver by its old class name, so it no longer matches the code around it. Tapping a transferred file should keep working as before: find the file's recorded uri and open it in the document viewer when its type can be shown.

Both branches of TransferFileAction read activity.transferContext into a local declared as ResourceHolder. They throw via Objects2.throwUninitialized("store") when it is null. The second branch locks on the context's state, treated as a LinkedHashMap, and reads the Uri for item.id from the current context inside that lock. If a uri exists and ViewerTypeResolver.resolve(item.name, item.mimeType) is non-null, it starts DocumentViewerActivity with the data and mime type, a null "url" extra, and flag 1 (read-uri grant). The field on TransferActivity and the resolver are changing name and type as part of a wider renaming, so this class has to follow.

I keep this to matching the new declarations. I retype the three locals to the store type the field now has and point the call at the renamed resolver. I considered a looser local type or a cast, but that would only hide the mismatch. Nothing about locking, the null checks, the "store" message, the no-uri path that opens nothing, or the intent contents changes. I still need to check that the new store type keeps a state field that is the same map, so the cast and the synchronized block still work, and that the renamed resolver keeps the same signature and null-on-unknown contract. A test should pin three things: a recorded uri with a resolvable type launches the viewer with the read grant, an id with no uri launches nothing, and an unset context throws the uninitialized "store" error.